The outlet test currently proves only that the create form refuses a submission without a name. It never creates an outlet. We need the test to fill in a full valid new outlet: name, contact, both photos, channel, level, brand, market and dealer. The form should show the address found for the device's position, and the save should succeed and send that address to the server. Creation at the current location is the main job of this page, and nothing pins it down today.

Today the test signs in, opens the list, taps the plus button and lands on pages-outlet/create/index. It fills only the phone and taps 创建网点. It then checks the "请填写网点名称" toast and that the server still has 3 store records. After that it jumps straight to editing outlet 2. The happy path of creating an outlet is never exercised. The address that the page fills in from the device's fix is never looked at either, because AMap's reverse geocoding can't reach its servers under Robolectric.

I keep the refusal step and continue from the same form. The test types the name and contact. It takes the 门头照 through "拍照上传", then 拍照. For the second photo it re-reads the screen and taps the target just after the last "拍照上传", which is the 商品陈列照 tile. Then it picks channel, level and brand, and types market and dealer. Next it asserts the form shows "上海市徐汇区宜山路 700 号". That address comes from the new geocode shadow, which answers with the nearest host place within the query radius. The SDK's search classes stay real and only the network answer is faked. Faking the page's own location logic would test nothing.

After saving, the test should pin down four things: the "新增成功" toast, the return to pages/outlet/list/index, the new name in the list, and the server record for 测试新网点 carrying exactly that address. The later edit of id=2 stays as it is. It still needs a look whether its tile index is affected by the extra record, though it probably isn't.